The smart charger screen is out of step with the rest of the app's screens. It still derives from the older fragment base class, and it reads its four switch states through a pref accessor that the other screens no longer use. The other screens are being moved to a common screen base and to one consistent set of AppPrefs read and write methods. This screen should join them. Its behaviour must stay the same: each switch and status colour still reflects the value stored under its existing key.

Right now SmartChargerFragment extends BaseBindingFragment. While setting up, it reads four stored flags through AppPrefs.getInstance().getFlag(...): "recharger wifi", "recharger brightness", "recharger bluetooth" and "recharger syncchonized". Each result is compared with true. That value sets the wifi, brightness, bluetooth and sync switches, and then drives the status text colours, both in the colour blocks and in the setTextColorByState calls that run when the switches are enabled. The code reads the same keys twice: once to set isChecked and again to colour the status labels.

The reason for the work is consistency across the screens. The other fragments are moving to BaseScreenFragment in the same pass: SettingsFragment, PhoneBoostFragment, JunkFileFragment and WidgetPinFragment. Their AppPrefs calls are being brought onto one vocabulary: getInstance() with no arguments, setLong rather than putLong, isFunctionTimeout, and setBoolean and getBoolean for flags. If this screen kept getFlag and the old base, it would be the odd one out. It would also stop compiling once the old names are gone. So I'm moving this fragment to the new base and changing the four getFlag reads to getBoolean.

I'm keeping the edit narrow. This fragment has a fair amount of repetition, and the repeated key strings could be pulled into constants or a small helper. But the task is alignment, not restructuring, and a wider refactor here would muddy a change that touches several screens at once. I'm leaving every key string as it is, including the misspelled "recharger syncchonized". Renaming that key would silently reset the sync switch for anyone who already has the value stored under the old spelling. Keeping the trailing comparison with true is also deliberate. It compiles whether getBoolean returns a nullable or a non-null Boolean, and it keeps the meaning that a missing value reads as off.

That last point is the main thing I need to confirm. I still need to look at AppPrefs.getBoolean to check what it returns for a key that was never written. If getFlag gave null or false for an absent key, getBoolean must default to false as well, or a fresh install would show switches as on that were never turned on. I also need to check that getBoolean reads from the same preferences store that the switch handlers write to. A different file or key prefix would break the round trip.

On the base class, this screen relies on binding, activity and the overall setup flow. I probably need to confirm that BaseScreenFragment exposes binding the same way, so that the contentLayout accesses keep resolving. It should also call this fragment's setup at the same point in the lifecycle, and keep whatever toolbar or back handling BaseBindingFragment provided. Any method the fragment overrides from the old base has to exist in the new one with the same signature.

A test should pin down the round trip for each of the four keys. When a key is stored as true, the matching switch starts checked and its status uses the enabled colour. When it is false or absent, the switch starts unchecked and the status uses the off colour. The sync switch case should use the existing misspelled key, so that a later rename gets caught. It is also worth checking that the smart charger toggle still enables the four switches and that the analytics event for turning it on still fires as before.